Many server model classes repeat the same "_id"/"name" fields, getters and Parcel read/write code: CCRCategory, CCRCompetency, CCRPosition, Track, EventContact, room items, Permission. Each copy can drift in its mapping or parcel order. I want that shared part written once, and every class to keep behaving as it does now.

Today CCRCategory implements Parcelable itself. It declares id, annotated with JsonProperty and SerializedName "_id", and name. It has getters, a Parcel constructor that reads id then name, a writeToParcel that writes them in the same order, and describeContents returning 0. CCRCompetency, CCRPosition, Track and EventContact carry near-identical copies, and RoomItem and Permission repeat the fields without Parcel support. I could write an interface with default getters, but an interface cannot hold fields. So a concrete base class that owns the fields, the annotations and the Parcel logic is the clean fit. CCRCategory then just extends it, and its Parcel constructor calls super(in).

CCRCategory keeps its own CREATOR, because a static Creator, though inherited, would not build a CCRCategory. The parcel order matters: id, then name, then any subclass fields. That is why Track and EventContact call super.writeToParcel first and read their own fields after super(in). Subclasses now also inherit setId and setName, which were public before only on EventContact. I should check that Jackson and Gson still map the inherited private fields, which they usually do. A test should parcel a CCRCategory and a Track, read them back, and check id, name and Track's flags, then deserialize JSON with "_id" into each class.